Several editors and listeners compare and set view visibility using bare integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that visibility is expressed with the named Android constants throughout, with behaviour staying exactly the same.

In SendQuestionFragment, the checks for thumbnailView, fileHolder and badgeHolder compare getVisibility() against the literal 0. The nearby comment has to explain that 0 means VISIBLE. The same pattern shows up in ScheduledPostEditor.collectPublishDates and in NewSetFragment, SetEditFragment and LessonSendFragment. Listeners like ToggleVisibilityListener, TabSelectionListener, ConfirmFileRemoveListener and PublishDateDeleteClickListener also set 0 or 8 directly. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so swapping in the constants changes only readability, not behaviour. For example, ToggleVisibilityListener still treats INVISIBLE as shown, because its check is for GONE only. I don't add a helper like an isVisible method. A plain constant substitution keeps each condition identical and easy to review.

Files that don't yet import android.view.View need that import, such as ConfirmFileRemoveListener, ImagePickedCallback and ContactsChallengeCallback. Classes that already reference View, such as View.OnClickListener, need nothing. SendQuestionFragment probably already imports View, but I should confirm that before compiling. The comments that decode the numbers can stay or be trimmed. No new tests are needed. Existing tests on payload building, such as the poster, file and badge fields and the publish dates, should pass unchanged.